The tests in MainTest read and write the activity's preferences with a bare numeric mode, `getPreferences(0)`. A reader has to know that 0 means private mode, and lint or style checks may flag the magic number. Every preferences access in the test file should state the mode explicitly, so the intent is clear and matches how the app itself is expected to open its preferences. Test behaviour must stay exactly the same.

Several tests open the activity's preferences this way: `continueWatchingKeepsTheFiveNewestAndDropsAFinishedTitle`, the analytics-consent flow, and `activeTimeReportsOnlySpansOfOneToSixtySeconds`. The continue-watching test seeds the "recent" list. The analytics flow reads and then expects an empty "anon" id after opting out. The active-time test seeds "anon" as "device". Each call passes the literal 0 as the mode. That works because `Context.MODE_PRIVATE` is 0. The literal hides that meaning, though, and it differs from the named constant the rest of the project probably uses.

The fix is to replace each 0 with `android.content.Context.MODE_PRIVATE`. I write the name out in full rather than adding an import, which keeps the change local to the call sites and avoids touching the import block. I considered a small helper such as a `prefs()` method in the test. I decided against it because it adds a new name for a one-token improvement, and it would hide which file the test touches. The value is the same, so no test outcome changes. The tests still hit the same preferences file the activity uses, which matters because the assertions on "anon" depend on sharing that file with production code.

No other file changes alongside this; only the calls in MainTest switch to the named constant. No new test is needed. The existing assertions on "recent", the 36-character "anon" id, and the cleared id already pin down that the shared preferences are reached.